PlayRound keeps state that nothing needs. An `answer` field holds the result of a click check, and methods build a local object only to return it on the next line. Tidy this so the class is easier to read, and keep its behaviour exactly as it is.

Right now `checkTrueClick` compares `chosenColor` with `currentChooseColor[randomColor]` and stores the outcome in the `answer` field through an if/else, then returns that field. Within this class, nothing reads `answer` except that return. So the field is just leftover mutable state, and I can return the `equals` result directly. The method that builds the next round and `justPressed` each put a new `PlayRound` into a local variable and return it straight away. I will return the constructor calls directly, passing the same arguments. The side effects before those returns stay where they are: marking `chosenColors`, resetting `isFaded`, disposing `button`, and setting `isFaded` to true in `justPressed`.

I am not removing the unused `currentRound` and `tile` parameters, because that would change the signatures for callers. I should still check that no other code reaches `answer` before I drop it. A test should confirm that `checkTrueClick` returns true only for the matching color, and that `justPressed` returns a faded tile.